In the CFD bill screen, the bill lists under each tab show records without their event names, because the event-name lookup never gets filled when the bill tabs load. Each record should show its readable event name as soon as the tabs appear.

In the success callback, the view model builds the tab list from the response. It takes resp.data's balanceBillTab, or the top-level balanceBillTab when that is empty, maps each tab to a CategoryTypeEntity, and publishes UiState.Success on recordsEvent. The response also carries the event names, and an extension named balanceEventNameMap in the bill response package turns them into a map. Nothing stores that map here, so tradeMetaMap probably stays empty or stale, and the per-tab lists cannot resolve names.

I'll assign tradeMetaMap from resp.balanceEventNameMap() in the same callback. The order matters: recordsEvent.value fires observers at once, and those observers likely build the tab lists and read tradeMetaMap. So the assignment has to come before the post, not after it. I still need to check how tradeMetaMap is declared and read, and whether the extension copes with a response that has no event names. A test should check that the map is already set when the Success state reaches an observer.